The chapter list no longer builds: the shared text row helper now takes its text size under a different parameter name, and the chapter item content class is declared against a function-type supertype whose shape does not match its own override. The book screen's chapter list should build and render as before.

Today ChapterItemContent declares its supertype as a Composable function type with a LazyItemScope receiver taking an Int. Its override of invoke, however, takes the scope and the index as two plain parameters. As far as I know, Kotlin does not accept an extension function type as a class supertype, and the override's signature only lines up with the plain two-argument form anyway. So I'm changing the supertype to a Composable function type taking LazyItemScope and Int. A lambda value with a receiver and one without are interchangeable where a value is expected, so the place that hands this object to the lazy list probably needs no change. That still deserves a quick check.

The other problem is the TextRow call, which still passes fontSize. The text helpers have switched to size, as T's calls elsewhere now show with size and align. I'll rename the argument and keep the same LocalTypo.current.title value. The remembered click keyed on app, slotIndex, chapterIndex and nav stays as it is. I should check every remaining caller of TextRow and T for the old names. A test, or at least a successful build plus a look at the screen, should confirm that the chapters render at the title size and that only the current chapter shows as selected.